The group notification settings cannot tell whether the user currently gets a group's notifications, because the groups loaded from the server carry no such state. Each group's switch, and the switch for all groups, should start from what the server reports, so the page shows the user's real settings.

Right now `RecipientGroupResponse` parses the eid, group type, parent, end-user metadata with the role, permissions and an optional emblem URL. It has nothing about notifications. The server probably sends a `notifications_enabled` flag per group, and Gson drops it. Without that flag the settings page has nothing to set the per-group switches from. It also cannot work out whether every group is notifying when no "all" choice has been saved.

I'm adding a nullable Boolean with a null default, placed last in the `@JvmOverloads` constructor. That keeps existing positional and Java callers compiling, and older or partial payloads still parse. I'm deliberately not making it a non-null false default. A missing value should mean "on", not "off", and the interactor's `isNotifying()` reads only an explicit false as off.

Tests should check that `notifications_enabled` true, false and absent deserialize to true, false and null. They should also check that a group with null counts as notifying when computing the all-selected state.